The waybill rules test class checks two unrelated things: the scan waybill number pattern and the master/sub waybill rules. It should cover only the master/sub rules, so the class stays focused and its header describes what it actually tests.

Right now WaybillNoRulesTest opens with a test that runs sample strings against Constant.SCAN_WAYBILL_REGULAR. It accepts a 12-digit master number starting with 1, a 15-digit number starting with 2, and an "R" return number. It rejects a number starting with 3, a 15-digit number starting with 1, and the empty string. The other tests cover how a sub waybill maps to its master. Having the pattern check here mixes concerns, and the class comment says it covers both. I am dropping that test and narrowing the comment to "the master/sub waybill rules". I leave the constant itself alone, because no production code changes.

Before removing it, I need to check whether those pattern cases are asserted anywhere else. If they are not, the regex loses coverage, and they belong in a test for the scan constants rather than here. I also need to check that assertTrue and assertFalse are still used by the remaining tests, so the static imports do not go stale. The master/sub tests stay as they are.